The home screen's shop list has three problems. When a search or refresh brings back no shops on the first page, the previous results stay on screen, so the empty-state view never shows and users see shops that don't match. When fetching the customer-service phone number fails, nothing tells the user. And the phone-state listener is never unregistered when the fragment goes away, so it outlives the fragment. All three should be fixed.

In initdataSuccess, a non-empty result replaces the rows when page is 1 and appends otherwise. An empty result only installs the view_empty_search layout as the empty view. The existing comment says the adapter shows the empty view only when it has no rows, so after a first-page search that returns nothing, the old rows stay and the empty view is hidden. The fix is to clear the adapter with an empty list via setNewData when page is 1 and the result is empty, then install the empty view as before. For later pages an empty result should still leave the accumulated rows alone, since that just means there is no more data. A test should cover three cases: an empty page-1 result leaves zero rows and the empty view visible, an empty page-2 result keeps the earlier rows, and a non-empty page 1 still replaces the rows.

The customer-service phone request's onError is empty. I'll show a toast through onShowToast so the user knows the number couldn't be loaded. The phone listener is registered with TelephonyManager somewhere I should confirm. I'll unregister it in onDestroy with LISTEN_NONE before calling super. getActivity() should still be attached at that point, but that's worth checking.